View-scope DSL helpers like screenName, viewDataMapper and viewScope are imported from scattered per-module copies (messaging, viewscope, dsl, app.di). They should come from one shared place, so every feature's Koin module uses the same definitions and the duplicates can go away.

This Koin module for the marketing consent screen pulls getAnalyticsScreenName, screenName, viewDataMapper and viewScope from the messaging package. Other feature modules pull the same helpers from viewscope, app.viewscope, dsl or app.di, which probably means near-identical copies are maintained in several places. I'm pointing screenName, viewDataMapper and viewScope at com.galrebex.parch.dependencyinjection, next to Orchestrator. getAnalyticsScreenName goes to app.di7 instead, which already hosts ScopeDslWrapper, likely because it depends on app-level analytics naming rather than the architecture library.

I'm leaving resolvePresentable on messaging for now. It is still module-local everywhere, so I'm keeping the scope of this work to the helpers that already have a shared home. Koin wiring and the definitions inside module stay untouched. The remaining feature modules need the same import swap, and once nothing references the local copies they can be deleted. Compiling every module is the main check. A DI verification test that builds the view scope and resolves the orchestrator would catch any signature drift between the old and new helpers.